The reading reminder in ReminderUtils is out of step with the plan-progress data and the API-26 helpers it relies on. It still asks for a plan's current reading and plan name, and calls a channel check that no longer matches. The reminder should again build its title and body from the plan's next unticked day and the plan title. It should still fall back to a daily verse when there is no plan or the entry has no book.

Today, on API 26 and later, the reminder calls ChannelCompat.verifyApi() and then creates the "reading" notification channel. It reads progress.currentReading as the passage and starts the body with progress.planName. PlanProgress now exposes key, title, next, done and total. Next is the next unticked upcoming day, or null when there is none. The API-26 marker now sits in AudioApi as checkNotificationChannelApi(), which throws IllegalStateException below 26. So I point the three references at next, title and AudioApi.checkNotificationChannelApi(). I don't add aliases back on PlanProgress, because one set of names is better than two.

The logic stays the same. A null progress or a null next still leads to the verse fallback, and so does an entry without "book". The title still uses the "readings" field and the body still adds "detail". Other callers of ChannelCompat or of the old PlanProgress fields probably need the same renames, and I still need to check for them. A test should pin down three things: a plan with a next day gives the plan title in the body, a finished plan (next null) gives the verse, and an entry with no book also gives the verse.